The spatial IFC entity classes (IfcSite, IfcSpace, IfcSpatialElement, IfcSpatialElementType, IfcSpatialStructureElementType and others) give their package-private lifecycle hooks names that no longer match the STEP core they override. loadFromList, clearInverses, getAttributeNames, getAttributeTypes, buildCheckReport, setAttributes and getAttributes must follow the core's naming, which separates typed attributes, attribute type names, attribute classes and raw STEP parameters. Behaviour must stay exactly as it is. The goal is for every entity to override the same, consistently named set of hooks, so the model compiles and reads the same way throughout.

Each entity currently exposes seven package-private hooks. loadFromList casts a parameter list into the typed fields by index. clearInverses calls super, then nulls changeListeners and any inverse sets. getAttributeNames returns the static type-name array, and getAttributeTypes builds a fresh Class array. buildCheckReport demands only GlobalId. setAttributes and getAttributes store and return the raw list as is. All of these carry @Override, so their names have to match the declarations higher up the hierarchy. The goal is to bring these names in line with the core's vocabulary: typed attributes, attribute type names, attribute classes and STEP parameters.

The tricky part is that the new names reuse old ones with a different meaning. The typed loader takes over setAttributes, which used to mean storing the raw list. The type-name getter takes over getAttributeTypes, which used to mean returning classes. A blind search-and-replace in sequence would merge the two methods into one or swap their meanings. So I rename everything in one pass and map each name explicitly: raw storage moves to setStepParameters and getStepParameters, the class array moves to getAttributeClasses, teardown becomes destruct, and the check becomes checkDemandedAttributes. The super calls inside destruct have to follow. The bodies stay exactly the same.

Every entity class and the core base declaration need the same mapping, or the @Override annotations will fail to compile. Call sites in the reader and writer also need a look, because a stale call to setAttributes would still compile and quietly route a raw list into the typed loader. Several comments still mention loadFromList and getAttributeNames and should be checked. A test should load an IfcSite from a parameter list and confirm the typed fields are filled. It should also confirm that the STEP-parameter getter returns the same list instance that was stored, that the class array lines up with the type names, and that destruct leaves changeListeners null.